The Compose recompose callbacks in the UI layer are typed against short, unclear aliases: the callback interface, the one- and zero-argument lambda types, and the unit value. No one reading or calling this code can tell what contract it meets, and it cannot be passed directly to code that expects the standard Kotlin function and Unit types. I want these callbacks, including the one that re-runs the drawer row, the copyable field and the toggle button, to use the standard Kotlin function interfaces and Unit throughout. Their behaviour must not change. The code should then read clearly and interoperate with the Compose runtime and other callers without guesswork.

ClipboardLambda is a recompose callback. Its constructors set `kind` to 0 for the drawer row, 1 for the copyable field and 2 for the toggle button, and an `invoke_N` method re-runs the matching composable with the captured arguments. Each branch ORs 1 into `changedFlags`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, calls `NavigationComponents.DrawerItemRow`, `FundsComponentsKt.CopyableField` or `JackpotButtons.ToggleButton`, and returns a unit value. The problem is the names. The class implements `z3.p`. The drawer constructor takes a `z3.l_2`, the toggle constructor takes a `z3.a_2`, and every branch returns `h3.l0_2.a`. From their arity and use, these are the two-argument function interface, a one-argument callback, a zero-argument callback and the Unit singleton. The aliases hide that.

I am replacing each one with the standard type it plainly stands for. `z3.p` becomes `kotlin.jvm.functions.Function2`. `z3.l_2` becomes `Function1`, both in the drawer constructor and in the cast inside `invoke_0`. `z3.a_2` becomes `Function0`, both in the toggle constructor and in the cast inside `invoke_2`. The `h3.l0_2` import becomes `kotlin.Unit`, the return types become `Unit`, and `l0_2.a` becomes `Unit.INSTANCE`. The alternative would be to keep the aliases and document them. That does not solve interoperability. The Compose runtime hands recompose blocks around as `Function2<Composer, Integer, Unit>`, so the class should be that type and not something merely equivalent.

This cannot be done in one file alone. The casts only compile if `DrawerItemRow` and `ToggleButton` declare `Function1` and `Function0` parameters, so those signatures have to move too. The sibling callbacks follow the same pattern and change together. `VectorIconLambda` moves `IconActionButton` and `DropdownField` to `Function0` and `Function1`. `TextFieldLambda` moves `ActionButton` and `LabeledTextInput`, and its generic constructor now takes `kotlin.Function`. `ComposeSwitchLambda` changes its return type and interface. Whatever constructs these callbacks also needs a look, so that it passes standard lambdas. The public `invoke(Object, Object)` dispatcher and the other kinds must stay consistent with `Function2`.

Behaviour must stay identical. The `changedFlags | 1` force bit, the argument order, and the `kind`-based dispatch do not move. `CopyableField` casts `first` to `String` and `second` to `ClipboardManager`, and neither of those touches an alias. Field types stay `Object`, so the stored references need no conversion. A callback that arrives from outside must really implement the standard interfaces, or the casts in `invoke_0` and `invoke_2` will throw `ClassCastException`. That is the main risk if a caller still builds the old alias type. Returning `Unit.INSTANCE` means a caller that compares the result to the Kotlin Unit now gets a match.

A test should construct each kind with a real Kotlin lambda and invoke it through the `Function2` interface with a Composer and a flags integer. It should check four things: the right composable runs, it receives the original arguments in order, the changed value has bit 0 set, and the result is `Unit.INSTANCE`. A check that the object is an instance of `Function2` pins down the interface change itself.